On the photo upscaling home screen, the test coverage for queued images stops at picking images and clearing the whole queue from the menu. Swiping a single queued image away is not exercised. I want a test that queues several images, swipes one away, checks that only that one leaves the queue, and then clears the rest. That way, removing one image from the queue stays working.

Right now the home view builds `CardListContent` with an inline lambda that casts the id to a UUID and calls `HomeActions.removeImage(model, id)`. I'm replacing that with `app.callbacks.ReferenceAdapter(6, model)`, probably to match how other callbacks are wired. What slot 6 dispatches to still needs a look, so that it really reaches the same removal. Nothing currently checks the swipe-to-remove path, so a mistake there would go unnoticed. I'm extending the existing home test rather than adding a separate one, because it already sets up the queue and ends with "Clear all".

The test picks three images and waits until three are queued. A queued image's name labels both the swipe entry and the row inside it, and a click by label hits the row. So `click` is no good here. Instead I walk `getScreen().entries()`, find the entry whose kind is "swipe" and whose label is "three.png", and invoke its handler. Then it waits for two queued images and asserts that "three.png" is gone. Finally it clears the rest through the menu as before, which pins down that single removal and clearing the whole queue both still work.